The home tab's news section assumes a news channel always exists and every channel message has a title. When there is no channel and the section holds only the guide's entry, it should still render. Tapping the title or a message should do nothing instead of failing.

Today `HomeTabContent` renders a `NewsContent` state by passing `news.channel` straight into `onChannelClick` from the section title and into `onChannelMessageClick` from each `ChannelMessageItem` card. It also hands `item.message.title` directly to `Card`. Probably `channel` and the message title are nullable now, because news can exist with only the onboarding guide entry and no channel behind it. This code then no longer fits the types. I read `news.channel` once into a local `Channel?`. The title click becomes `channel?.let { { onChannelClick(it) } }`, so `SectionTitle` gets a null handler and the title opens nothing. I still need to check that `SectionTitle` accepts a nullable click lambda, or change it so it does.

For message cards I keep the card clickable but make the click a no-op when there is no channel. I use `orEmpty()` so a missing title shows as an empty string instead of crashing. I note in a comment why the channel can be absent. Hiding the section in that case is the other option, but it would also hide the guide banner, which should still appear. A test should render `NewsContent` with a null channel and only an `OnboardingItem`. It should confirm the guide card appears and that tapping the title fires no channel callback. A second case should confirm a null message title renders without crashing.